The "Ask this project" panel forgets everything. When I close it and open it again, or switch away from a project and come back, the earlier questions and answers are gone. I want each project's conversation kept for the rest of the signed-in session and restored when the panel reopens. The panel should also tell users where its answers come from.

Today `AskPanel.show` remembers a `ChatViewModel` keyed on the project and hands it a fresh `Settings2()`. When the panel leaves composition, the chat and its messages go with it. The hooks meant for history do nothing yet. `SuspendListBlock` kind 9 gets the finished messages when an answer ends and returns `Unit`. `ChatSession.contextService` throws by default, so `DispatchingContinuation` case 12 has nowhere to load context from. The fix is a session-scoped store that outlives the panel, keyed by project id. `WorkspaceStore` lives for the session, so it owns one `Settings2`, exposed as `chats`. The chat gets `vm.store.chats` instead of a new instance. Kind 9 saves under the chat's id, and `load` returns a `ChatContextResult` for the queried project. I'm not writing to disk: the request is only for the session.

When the chat is created inside `remember`, I launch case 12 with the project as the query, so loading happens once per chat and not on every recomposition. Applying the result needs care, because the user may send a question before the load returns. Kind 6 therefore sets `messagesState` with `compareAndSet` against an empty list and never overwrites a conversation already under way. A project with no history loads an empty list, which is harmless. I also add a short section above the message list about where answers come from. Tests should check three things: a conversation survives closing and reopening the panel; projects keep separate histories; and a load that finishes after the user has already sent a message does not replace it.